When a forced upgrade is required, the launch screen's upgrade prompt opens the download page when tapped, but then lets the user continue to the login screen anyway, so the forced upgrade can be skipped. A forced prompt should open the download page and stay up, with nothing further started. An optional upgrade should still close the prompt on tap and move on to login. The tests should cover both cases.

Right now forcedUpgradePromptThenLogin sets the init config's updateStatus to 1 and the upgrade's updateForce to 1, launches SplashPageActivity and finds the UpgradeDialog. It checks the description text, that the close icon is gone and that back does not dismiss the dialog. Then it taps the upgrade button and expects both LoginAppActivity and the ACTION_VIEW download intent for base plus "web/about". That encodes the bug: a forced upgrade should not lead anywhere after the download is opened. The app side probably needs a change too, so that the splash only moves on after the dialog's button when the upgrade is optional. I still need to look at how the splash handles the dialog's button callback.

I'll split the test in two and share the setup. A private helper takes the force value, seeds both flags, launches the splash, checks the description and returns the splash and the dialog. The forced test keeps the close-icon and back-press checks and the download intent assertions. It then idles and asserts that the dialog is still showing and that no further activity has started. The optional test passes force 0, taps upgrade, asserts the dialog is dismissed and then expects LoginAppActivity next. That pins the difference between the two paths while both share the same config.